The login flow's Java classes, including the Firebase token completion listener, call Kotlin's internal `Intrinsics` null-check helpers and import `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin API, not meant to be called from hand-written Java. It ties these classes to the Kotlin runtime's internals and clutters them with checks. The listener should read as plain Java, and its logging and registration behaviour should stay as it is.

When getInstanceId completes, `onComplete` first calls `checkNotNullParameter` on the task. It then logs whether the task succeeded. On a successful task with a non-null result, it asserts the token is non-null before logging it, then asserts the application context is non-null before calling `FCMRegistrationWorker.enqueueRegistration` with the application context. I'll drop all three assertions and the import, leaving plain Java. The same cleanup runs through the sibling login classes. I'll keep the existing comments and the order of the logging and enqueue calls.

Edge cases matter here. A null task still fails right away, because `task.isSuccessful()` throws, just without the Kotlin message. A null token behaves differently. Today it throws before the token is logged or anything is enqueued. Afterwards it would be logged as "null" and passed straight to `enqueueRegistration`. I still need to check how that worker handles a null token before treating this as harmless. The application context from an activity is probably never null in practice. A test should confirm three cases. A successful task with a token enqueues registration using the application context, not the activity. A successful task with a null result enqueues nothing. A failed task enqueues nothing.